The two fields in AdvertListener that hold the attached BaseScene and the AppScreen are named target4 and parent2. Those names say nothing about what the fields hold. The numeric suffixes look like leftovers and make dispose, attach and detach harder to follow than they should be. Please give the fields names that say plainly that one is the scene and the other is the screen. Update every use inside the class to match. This is a readability cleanup only: the order of detach and close, the attach bookkeeping, and all callbacks must behave exactly as they do now.

AdvertListener keeps a BaseScene in target4 and an AppScreen in parent2. target4 is set by setTarget. setBehavior asks it for load callbacks via onAction, unless it is already child 0. onChanged compares the incoming LoadContext with it and detaches when ent is 0. attach shows it on the screen, or calls updateState on it. dispose detaches first, then closes it and clears it. parent2 is written on every attach call, even when there is no target, so that detach can later replay attach with val false. The field names carry no meaning. parent2 is also easy to confuse with the constructor's AdvertSession parent, and target4 hides the fact that it is a scene.

I'm renaming the fields to scene and screen, which match their types, and nothing else. I considered broader changes the code hints at, such as removing the unused ok parameter on detach or folding detach into attach. That would change method signatures that other code may rely on, and it goes past a naming cleanup. So I'm leaving the methods as they are. I'm also keeping the existing comments. They still read correctly with the new names, since they talk about "the scene" and "the screen" already.

Both fields are private, so nothing outside the class touches them and no other file needs edits. The name setTarget stays the same because callers use it. Within the class I need to catch every use: dispose, setTarget, setBehavior, onChanged, attach and detach. I also have to check that neither new name clashes with a local or a parameter. attach's parameter is as and setTarget's is sbr, so there is no shadowing.

Behaviour should be identical, so existing tests are the real check. A test worth keeping or adding would cover three things. First, dispose on an attached listener calls the placement's onClose before the scene is closed. Second, onChanged with the scene's context and ent 0 detaches only once, because of the attached flag. Third, detach before any attach does nothing.